In SelectBuilder, selectFast is documented as completing a select whose clause is already chosen by running that clause's block. Today it ignores any earlier choice and simply starts a fresh suspending select. It should reuse the chosen clause and its value, so a completed selection is not redone.

Right now selectFast just delegates to selectSuspend. selectSuspend builds a body that registers every clause, receives a Chosen holding the block and value, sets state to ReadyState, and then runs the chosen block under suspendCoroutineUninterceptedOrReturn. Nothing keeps the Chosen afterwards, so when selectFast is called after a clause has already been picked, it has nothing to reuse and goes back through registration. That contradicts its doc comment, and it probably costs time or even picks a different clause.

I will remember the chosen clause in a @Volatile nullable field on the builder and set it inside the body as soon as the selection lands. selectFast reads that field. If it is null, it falls back to selectSuspend. Otherwise it invokes the stored block directly with the stored value and the caller's continuation. I keep it as a field next to clauses rather than taking it from ReadyState, because ReadyState holds only the value, not the block. @Volatile is there because the write may happen on a different thread from the one that later calls selectFast. A test should confirm that selectFast runs the block exactly once with the stored value when a clause is already chosen, and that it still suspends normally when none is.